In the command-blocking listener, the flag that records whether the player appears on a command's list is called `white`. The same flag is also used for blacklists, where being found means the command gets blocked. The loop variable `comandos` actually holds player names, not commands. This makes the whitelist and blacklist branches hard to read and easy to misedit. The variable names should say what they hold, and the same names should be used in the other listener class that reads the `Comandos.*.Para` keys. Blocking behaviour must not change.

Right now `preCmd` declares a Boolean `white` next to `tem`. In the WHITELIST branch it loops over `Commands.<cmd>.WhiteList` and sets `white` to true when a name matches the player, ignoring case. If `white` is still false, it cancels the event. In the BLACKLIST branch the same `white` flag is set when the player is on `BlackList`, and the event is cancelled when it is true. So a flag named `white` decides blacklist blocking, and the loop variable `comandos` holds names read from the list. Neither name describes its content.

I'm going to rename the flag to `listado`, meaning "listed". It is true exactly when the player's name is on whichever list applies, so it reads correctly in both branches. I'm also renaming the loop variable to `nome`. I considered using two flags, one per branch, but only one branch runs per event, and a single neutral name already removes the confusion. Splitting it would touch more code for no gain. I'm leaving `tem` alone.

This is a pure rename, so every comparison stays as it is. Whitelist still cancels on `!listado`, blacklist still cancels on `listado`, and the loop exits stay the same: `break` in one branch, `continue` in the other. The notes on empty lists still hold: an empty whitelist blocks everyone and an empty blacklist blocks nobody. The other listener class has its own combined declaration `Boolean tem = false, white = false;` and the same two loops over `Comandos.<cmd>.WhiteList` and `BlackList`. It needs the identical rename so the two stay consistent. While I'm there I'll drop the redundant parentheses around its `getStringList` calls.

A test should pin down the unchanged behaviour in both classes. A whitelisted name passes regardless of case, and an unlisted one is cancelled. An empty whitelist cancels. A blacklisted name is cancelled and an unlisted one passes. The custom message is sent on cancellation unless it is configured as "false".